VideoPreviewActivity talks to EventBus through calls named c(), e() and g(), which are unclear and hard to check. Progress updates, subscriber registration and unregistration should use EventBus's readable named methods, with the same behaviour and ordering as today.

Today VideoPreviewActivity posts its progress data (time, current, cache) with EventBus.getDefault().c(progressData). It registers itself with e(this) before super.onCreate and unregisters with g(this) at the start of onDestroy. Only the surrounding comments and the pairing tell me which is which. The class imports org.greenrobot.eventbus.EventBus, so I want post, register and unregister on getDefault(). That makes intent obvious and keeps the code in line with the library's documented interface. I prefer this to adding a local wrapper with descriptive names, which would only hide the same calls one level down.

The ordering must not move. Registration stays before super.onCreate, so the subscriber exists before the base class runs its lifecycle hooks. Unregistration stays ahead of videoView.stop() and release(), so no further main-thread updates reach the views while the executor shuts down the progress task.

Other classes probably use the same short forms, such as WebActivity and FloatAdvFL, and some call EventBus.c() directly for the bus instead of getDefault(). Those probably need the same treatment. I still need to check that the EventBus build in use really exposes these names.

A test should pin down three things:
- A posted progress event reaches a subscriber registered on the default bus.
- After onDestroy the activity no longer receives events.
- Registration is in place by the time super.onCreate runs.